The recruits list breaks after search and paging. If the search box is erased, old search hits can stay mixed into the unfiltered list. A search typed but not yet sent can still arrive afterwards. Closing the search can reload a later page instead of the first. If loading the next page fails, scrolling never asks for it again. Recruits should always come back whole and in order, and paging should keep working.

When the query text becomes empty, the listener only calls notifyDataSetChanged and asks getUserRecruits for currentRecruitsPage. It leaves whatever search hits are in recruits, so the unfiltered page lands on top of them. A debounced searchJob that hasn't fired yet still runs afterwards. I'll cancel searchJob and clear recruits in that branch. I keep currentRecruitsPage there, matching the sibling MyClientsActivity. onClose already clears the list but reuses currentRecruitsPage, which may be past 1 after scrolling, so it should reset to 1 first.

The Error branch hides the loader but never resets isLoading. The scroll listener increments the page before requesting, so a failed next page leaves a gap and loading stays stuck. I'll step the page back only when isLoading and the page is above 1, so a failed first load or refresh doesn't go to page 0. Then I'll clear isLoading. The same fix belongs in the clients, renewals and incidents screens. The test should check that an offline scroll is retried and gives 21 recruits. It should check that erasing a search restores 20 recruits starting at "Recruit 01". It should also check that a search typed and erased quickly still lets paging continue.